The entertainment screen, like the movie, TV and variety screens, uses bare integers to say which request a network result belongs to. It passes 22, 23, 24, 26 and 42 when starting a NetWorkTask and compares against the same numbers in bindData. Nothing ties the number sent to the number checked. A typo or a renumbering would quietly route a result to the wrong branch or drop it. The codes should be referred to by their shared names, the same ones used across the other screens, so that each request and its handler clearly match. Behaviour must stay exactly as it is.

Right now EntertainmentActivity starts its requests with literal action codes. Every content page, whether it is the first load, a scroll load or a filter reload, goes out with 22. The filter index goes out with 24. bindData then branches on the same literals: 24 for the index, 22 for a page, 23 for media details, 26 for a MediaItem to play, and 42 for the DR data case. Its parameter is called index, which is confusing next to the mIndex field and the filter index itself. The value is really an action id.

The problem is maintainability, not a live bug. Sender and receiver agree only by coincidence of typed numbers. The other activities repeat the same numbers, and some of them carry comments explaining what each number means. That is a sign the numbers don't explain themselves. The named codes in Utils already give these values names, or are being given them alongside this work. I am using MOVIE_GET_CONTENT_DATA, GET_MAIN_INDEX_ITEM_DATA, GET_MEDIA_BY_SERVER, GET_PLAY_LIST_DATA and GET_DR_DATA_ERROR_DATA. Referencing them on both ends makes the pairing explicit.

One alternative is a private constant block inside each activity. That would spread duplicate definitions across the movie, TV, variety and entertainment screens. Those copies could drift from whatever NetWorkTask and BaseActivity expect. An enum would be cleaner in the abstract, but NetWorkTask takes its arguments as a varargs Object list and reads the code as an Integer. Switching types would mean touching that task and every caller at once. Shared int constants keep the call signature and the runtime values identical.

I need to check that each constant's value in Utils equals the literal it replaces, especially 42 for the DR error case and 26 for the play list. A mismatch would change routing without any compile error. I will also confirm that super.bindData in BaseActivity does not branch on its own literals in a way that now disagrees. Renaming the parameter to actionId is purely local. I am keeping the isFinishing guard at the top, the isLoaded_Index and isLoaded_Page handling, and every call's argument order unchanged.

The same substitution has to happen in VarietyActivity, TVActivity and MovieActivity, and in any other screen that starts these requests or handles them in bindData. Leaving one screen on literals would defeat the purpose. The comments in those files that list "24 is the index, 22 is a page" can be left alone or trimmed later. They stay accurate as long as the values are unchanged.

Since behaviour should be identical, a test should assert the constant values themselves: MOVIE_GET_CONTENT_DATA is 22, GET_MEDIA_BY_SERVER is 23, GET_MAIN_INDEX_ITEM_DATA is 24, GET_PLAY_LIST_DATA is 26 and GET_DR_DATA_ERROR_DATA is 42. That pins any future renumbering to a deliberate change. Beyond that, a test could call bindData with each constant and check the matching effect. A page result should set isLoaded_Page. An index result with true should be taken only while isLoaded_Index is false. A call should do nothing once the activity is finishing.